Tapping a topic in the topic list sometimes opens the wrong topic once the user has scrolled. A recycled row seems to report the index it had when it was first inflated. Each tap should always open the topic currently shown in that row.

In getView, the click listener on holder.layout is attached only when convertView is null. The lambda captures the position from that first inflation. When ListView hands the row back as convertView for another position, the listener still calls listener?.onIndex with the old index. So after scrolling, taps select a stale topic. The comment above the inflate branch even says recycled rows keep their click listener.

The fix is to move the setOnClickListener call out of the inflate branch so it runs for both new and recycled rows, once the holder is resolved. That rebinds the current position every time. I could instead store the position in the holder or in a tag and read it inside a single listener. Rebinding is simpler, and it matches how bindTopic already refreshes per-row state on every call. The typeface and findViewById lookups can stay in the inflate branch, and the comment should say only the holder and typeface persist.

ImageAnswerAdapter probably has the same stale-position problem with its zoom listener, and it gets the same treatment. A test should scroll so rows get recycled, tap one, and check that onIndex receives that row's current position.